LerpCamera.followEntity copies the camera position into a local Vector3 alias and then updates that alias. This reads as if it edits a copy, and it leaves an import that exists only for that alias. The wanted outcome is that the method writes to the camera's own position directly, with the same smoothing as before.

followEntity assigns position to a local Vector3 named pos. It then moves pos.x and pos.y toward the entity's centre, which is getX() plus half of getWidth() and getY() plus half of getHeight(), by a fraction set by lerp. Because pos refers to the same Vector3 object as position, the camera does move. But a reader could easily think the writes go to a throwaway copy. The alias is also the only reason the Vector3 import is in the file. This is the same kind of tidy-up as inlining single-use locals elsewhere, such as e1 in the minimap renderer and the ApplicationListener local in EarthEntity.

I will drop the alias and write position.x and position.y directly, then remove the now-unused Vector3 import. Cloning the vector would be wrong, because the method only works by changing the camera's own position, and it would need a copy back afterwards. The z coordinate is left alone either way. Behaviour does not change: each call still closes the same fraction of the gap. A test should call followEntity on an entity a known distance away and check that position moves by lerp times that gap on each axis, and that z stays the same.